In preferences, once the change-password and change-email dialogs have both been opened, their cancel and confirm buttons can act on whichever dialog was created last instead of their own. Reopening the password dialog and pressing cancel can leave it on screen. Each dialog's buttons should close that dialog.

In PrefActivity the button listeners in onCreateDialog close their dialog with dialog.dismiss(). `dialog` is probably a shared field that each onCreateDialog call overwrites, and the listeners read it when clicked, not when they are built. Managed dialogs are built once per id and then cached, so after the email dialog is built, the password dialog's button dismisses the email dialog and the password dialog stays open. I will use dismissDialog(DIALOG_CHANGE_PASSWORD) and dismissDialog(DIALOG_CHANGE_EMAIL_ADDRESS). I prefer that over capturing a final local per dialog because it goes through the same managed-dialog mechanism that showDialog uses. I still need to check the rest of onCreateDialog for other dialog.dismiss() calls, such as the change-password cancel button and the re-encrypt dialog, because they likely have the same fault.

In AccountTest, the test opens changePassword and cancels it, opens changeEmailAddress and cancels it, then opens changePassword again and cancels it. It then asserts that Host.dialog() is no longer showing. The order matters: the last cancel has to happen after a different dialog was built.